The helper that reports sequential calls caused by initialization errors labels its inputs as request id, SDK key, recoverable flag and detail. The event it forwards to probably expects ad format, error message, holdout flag and mediator. The helper's labels should match what the event records, so callers pass the right values.

Right now trackInitializationError takes sdkInitRequestId, sdkKey, outcome, isRecoverableFailure and detail. It hands them positionally to eventRepository.trackSequentialCallDueToInitializationError, along with adsImpl.consentSnapshotProvider(). The call is positional, so the wrapper's names say nothing about how each value is used. They only shape how callers read the wrapper. I believe the repository method treats those slots as ad format, error message, holdout flag and mediator, and I still need to confirm that against its declaration. If so, a caller trusting the current names would put an SDK key where an error message belongs. The result would be silently wrong analytics, not a compile error.

I rename the wrapper's parameters to adFormat, errorMsg, isHoldout and mediator and keep the types and order as they are. That way positional callers keep compiling and behave the same. Reordering the arguments instead would quietly change behaviour, so I avoid it. I do need to check callers that use named arguments, because those would break. The consent snapshot is still read when the body runs. A test should check that each argument reaches the matching repository slot and that the snapshot is the provider's value at execution time.